The last step of the resume-registry journey does not work as it should. Its presenter is wired with dependencies that do not fit its job. Resuming should unpause the paused registry with the journey's answers and the chosen email setting. It should then end the journey, handing back a "registry resumed" result to the screen that started it.

Right now the provider builds ResumeEmailsPresenter from the activity component's iccPresenter, guidesPresenter, repositoryProvider and analyticsProvider, plus the app's resourceProvider. The presenter's constructor takes a CircuitContextHolder, a RegistryRepository2, and fields whose names do not match their types: "analytics" is typed as ErrorReporter, "analyticsSink" as DeeplinkNavigator, and "resourceProvider" as EventTracker. The push toggle also reads a platformServices flag through the deeplink navigator. I am narrowing the constructor to the screen, the navigator, the registry repository, an ErrorReporter and a DeeplinkNavigator. The provider then passes appComponent.registryRepo, activityComponent.wl6Provider and activityComponent.activityNavigator. The name wl6Provider is unclear, so I need to confirm it really supplies the ErrorReporter.

The resume event calls the repository with the journey data and the switch values. On success it pops back with RegistryResumedResult. On failure it sets isSaving back to false. The push toggle now asks NotificationManagerCompat whether notifications are enabled. The test should create and pause a registry, toggle off emails, and resume. It should then check that the recorded navigator results are null followed by RegistryResumedResult, that the stack is empty, and that the server now reports the registry as not paused.